Several server-backed Robolectric test classes each keep their own copy of two helpers. One signs the app in as a device's autoreg account. The other polls a condition while idling the main looper. The copies have drifted: they use different timeouts, different failure messages, and different return values from sign-in. A timeout in one class reads differently from a timeout in another. Fixing a polling bug means editing every copy. I want these tests to share one sign-in step and one wait step. Each test should read the same as before and check the same things.

In this test class, `signIn(device)` registers the autoreg account through `MyBookApi.registration` and keeps the id from the response body. It then authorizes, stores the result in `UserAuthStore` and returns the id. `waitUntil` allows 10_000 ms. It checks the condition first. While the condition is false it idles the main looper by 20 ms and sleeps 20 ms. If time runs out it fails with "condition not met in time". Other classes repeat this with variations. The account test's `signIn` returns nothing, and its `waitUntil` is the same 10-second loop. `PlayerPlaybackTest` gives its wait 20_000 ms, idles before each check, takes a `what` label and throws an AssertionError naming it. The copies are already inconsistent, and each new test class would probably add another.

I want a single `waitFor(what, condition)` in `ru.torbevik.start`, where the test support already lives, and a single `signInAutoreg(device)`. The label parameter matches the player test, which already passes a meaningful one ("the splash routes"). That variant also reports what was being waited for when it fails. I'll use the labelled form everywhere rather than the bare `waitUntil`. For the call sites that had no label I'll pass a placeholder, "the answer", so the signature stays uniform. Better labels can come later without touching the helper.

Sign-in needs care about its return value. `reviewIsListedForTheBookAndRatingStored` uses the returned id to ask `getReviews(102, userId, …)` for the user's own review. So the shared `signInAutoreg` must return the registered id. Callers that ignore it, such as the account test and the bookmark, citation and my-books tests, simply drop it. It should probably still use `runBlocking`, as the local copies did, so it works both inside `runBlocking` test bodies and in the plain function of the review test. I still need to check that it does the same register-then-authorize-then-store sequence and takes its `MyBookApi` and `UserAuthStore` from the current Koin graph. Each test starts and stops Koin, so it must not cache them.

The shared wait's timeout and ordering need a look before I rely on it. If it keeps the player test's 20 seconds and idle-first order, the 10-second callers only gain slack. The review editor and podcast view-model conditions are monotonic counters or non-null values, so checking them after an idle rather than before does not change outcomes. The one case to watch is a condition already true on entry. The idle-first form still idles one step before returning, which is harmless here.

Once the local helpers are gone, imports such as `Looper`, `shadowOf`, `Duration`, `RegisterRequest` and `AuthRequest` may be unused in this file. That depends on what the remaining code still references. For example, `Duration` is imported and its import is untouched, so I'll check which are still needed and tidy them. The same removal and import of `waitFor` happens in the account, catalog and player test classes. There may be others too.

As for tests, the existing assertions are what must hold. Bookmarks stay per user across sign-ins as reader-a, reader-b and reader-a again. The review count changes reach 1 through 4 with nothing left queued. The podcast order is 303, 302, 301. The missing-podcast error resource still shows. If any of these now times out, the shared helper's failure should name its label, so a stall is traceable to the step it happened in.